When the install activity is started with a null "func" extra, or when starting the system installer throws, for example because a file URI may not be passed outside the app, the activity stays open and no result is sent. Such failures should be reported like any other failure, instead of leaving the caller waiting.

Right now everything inside the try block of WkmaInstallActivity is guarded by a catch that simply returns. Two things can throw there. One is _szfunc.equalsIgnoreCase when the "func" extra is null. The other is launchFile when the platform refuses to hand a file URI to the installer. In both cases the method exits early and skips the failure handling below, which reports a missing APK or an unknown func at once and closes the activity. So the activity lingers and no event is sent.

The smallest fix is to set brc to false in the catch and let execution continue into the existing failure path, rather than copying the reporting logic into the catch. That relies on brc already meaning failure for the code that follows. I'll reword the comment to match. Keys.installedTask is already reset inside the try, before the func check.

A test should start the activity with a null func and confirm that a failure event arrives and the activity finishes. It should do the same with an install whose launch throws. Whether the installer really needs a different URI scheme probably needs a look in launchFile itself.